The dependency-wiring helpers go by the single-letter name `a`, as in `InstanceFactory.a` and `DoubleCheck.a`. Readers of the component setup code cannot tell what each call does. The helpers should carry descriptive names so the wiring reads clearly and is easier to maintain, with no change in behaviour.

Right now `create()` wraps the context with `InstanceFactory.a(context)` and stores the result in both a local and `component.contextFactory`. It then wraps each file-access module factory with `DoubleCheck.a(...)` to get cached providers. I am renaming these to `InstanceFactory.create` and `DoubleCheck.provider` across every caller. That includes the reactive component, whose accessor also becomes `getRxSchedulersProvider()`. Any other call sites of the old names probably need the same update, and I still need to look for them.

The renamed `create` probably returns a wider factory type than `InstanceFactory`. Both the field and the local are typed `InstanceFactory`, so I add a cast. I prefer that to widening the field type, because other code may rely on it. The cast only holds if `create` really returns an `InstanceFactory`, so I should confirm that. The local and the field still point to one object, so the existing comment stays accurate. A test should check that both providers read the same context and that repeated `get()` calls return one cached instance.